The test harness helper that builds the next activity takes a `from` activity argument that it never uses. Callers pass `game` or null for nothing, and the helper's name does not say what it does. Test helpers should say plainly what they do and take only the inputs they need.

Today `Harness.next(Class<T> type, Activity from)` builds the activity with `Robolectric.buildActivity(type, started(type)).setup().get()`. It works out the intent itself through `started(type)`, so the `from` parameter goes unused. `welcome()` passes null for it, and the pay tests pass `game`. That makes it look as if the source activity matters when it does not. The name `next` also hints at a step through a flow. What the helper actually does is open the last started activity of the requested type.

I'll rename it to `open(Class<T> type)` and drop the parameter. I prefer that to keeping `from` and making use of it, because `started(type)` already finds the right intent. The `welcome()` call and the two `PayActivity` calls in `XGChannelImplTest` need updating. Any other callers in the project still need a look so the build compiles. No behaviour changes, so the existing pay and login tests should keep passing as they are.